The email button's click handler in AboutMedicareCretan spells out android.content.Intent in full for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, but uses the short name for EXTRA_TEXT. The fragment code should read consistently and stay easy to maintain, with no change in behaviour.

In the email button's onClick, the new Intent is built with android.content.Intent.ACTION_SEND, and EXTRA_EMAIL and EXTRA_SUBJECT are also fully qualified. A few lines lower, EXTRA_TEXT uses the bare Intent name. That means Intent already resolves in this file, probably to android.content.Intent through an import, so the long prefix adds noise and nothing else. The mix is the whole problem, since both forms compile to the same constants. I'll use the short Intent form throughout the handler and won't touch the address, subject or body strings.

The fragment code around this fragment is getting the same treatment. DoctorViewFragment drops the same prefix on ACTION_SEND and a redundant cast on MapViewFragment, so doing it here keeps the two in step. Behaviour does not change, so there is nothing new for a test to assert. A compile, plus a check that the mail chooser still opens with the recipient, subject and body filled in, is enough.